After the stat screen is recreated (for example on rotation or when the process is restored), its child tabs misbehave. The first selection adds a child that the fragment manager already holds, so tabs can overlap or be duplicated. Separately, if subject or group data arrives after the view is gone, the callbacks touch a dead view and can crash. The screen should restore cleanly and ignore late results.

In switchFragment, when currentFragment is null, the code always adds the target to R.id.content. After recreation, currentFragment is null again, but the FragmentManager has already restored the children with their tags. The target I look up is then probably the restored instance, so calling add on it is wrong, and any other restored children stay visible on top. For the first switch I will check targetFragment.isAdded(). If it is already added, I hide the other children and show the target. Otherwise I keep the plain add. A helper, hideOtherChildren, will hide every child the manager holds except the target. I still need to confirm that the lookup by tag really returns the restored instance. I also need to confirm the helper only touches children in this container.

onSubjectsLoaded and onGroupsLoaded call hideLoading and updateHeaderText, which use the view. A presenter can deliver these after onDestroyView, so I return early when binding is null. That assumes binding is cleared in onDestroyView, which still needs a look. A test should recreate the screen and check that exactly one child is visible. It should also deliver both callbacks after the view is destroyed and check there is no crash.